Several dialog classes that extend BaseDialog return a bare -1 from getDialogWight and getDialogHeight. Some explain it in a comment and some do not. Readers have to know that -1 means "match parent". The sizing intent should be readable directly, and written the same way in every dialog.

Right now GradeDialog's getDialogWight and getDialogHeight both return the literal -1, with a comment on the width explaining it. The other dialogs in the chat and create packages do the same: GoldDialog, VideoDialog, ActivationVipDialog, ChatGradeDialog, EndVipDialog and the rest. Only some of them carry a comment. The value is correct, because -1 is the framework's MATCH_PARENT. The problem is readability and inconsistency. A magic number needs a comment to be understood, and the comments already differ in wording and placement.

I'll return ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import in each file. Then the explanatory comments are redundant, so I'll drop them. I'm not defining a project-level constant, because the framework one already says exactly what is meant. The returned int is unchanged, so behaviour stays the same. There is nothing new to test beyond confirming that the dialogs still open full-size.